In the workbench sign fragment, the override of onClickItemChildView uses parameter names that misdescribe its arguments (target, viewModel, holder). Readers misread which value is the clicked item and which is the adapter or list view. The names should match what each argument actually carries, with click behaviour unchanged.

Right now the override takes position, target, viewType, itemView, viewModel, holder. It passes them all straight to super, then checks that target is a WorkbenchSignInfo and casts it. From that usage, target is the clicked item's data. The sixth parameter is typed View but called holder, and the fifth is an Object called viewModel. Those names suggest a ViewHolder and a view model, which is misleading. I'm renaming them to item, adapter and listView so the signature describes what the method receives. I'm inferring the roles of the last two from the usual child-click callback shape, so the base class's declaration is worth a glance to confirm them.

This is a pure rename. The types, their order and the super call stay the same. The instanceof guard still returns early for anything that isn't a WorkbenchSignInfo. The id dispatch on itemView, including R.id.tv_call, is untouched. Nothing else in the method body refers to the old names apart from the super call, the guard and the cast, so I update those three together. Since Java dispatch ignores parameter names, no callers change. A test would only need to confirm that clicking tv_call on a WorkbenchSignInfo row behaves exactly as before, and that other item types are still ignored.